The registration test stops once the privacy screen opens and only checks that the user-agreement link exists. It never opens either document, so a wrong or missing page would go unnoticed. The test should confirm that tapping each link shows the right document: privacy policy and user agreement.

Today RegisterTest drives the flow to PrivacyActivity, asserts that it is on top, and asserts that "user_arguement" can be found. Nothing follows either link. I want to tap "privacy_text" and check that the shown page contains the "Privacy policy" h3 heading. Then I go back, tap "user_arguement", and check for the "User agreement" heading. The headings are the cheapest stable marker that the right file was loaded.

HelpPagesTest already has a shownPage helper. It asserts that a WebViewActivity is on top, reads the web view's last loaded URL, and opens the matching asset. I'll reuse it instead of copying that logic, so it has to become public. I space the steps with waits, as the rest of the driver script does, so each transition settles. The "back" between the two links is needed so that the second tap happens on PrivacyActivity again and not inside the first web view.